In the supplier list, a recycled row can keep the previous supplier's "free member" label or package badge when the supplier it now shows has no package at all. A row for a supplier without a package should show neither badge, however the row was used before.

Right now ListOfSuppliersAdapter's bind only changes freeMemberTxt and pkgImg when getPackage_url() is non-null. The value "free" shows the text label and hides the image, and any other value loads the image. When the URL is null, nothing touches either view, and the comment above the block says so. RecyclerView reuses holders, so a row that last showed a free or paid supplier keeps that label or image when it is rebound to a supplier with no package. The fix is an else branch that sets both views to GONE.

I could instead reset both views before the branch and then turn one back on. But the adapter already sets visibility inside each case, so an explicit null branch fits better, and the comment needs updating. SearchProductsAdapter has the same gap. A test should bind one holder first to a free or paid supplier and then to one with no package URL, and check that both badges end up GONE.